SectionViewHolderTopSpecialWhite does not compile against the real libraries. It imports DisplayImageOptions from an unclear package, builds the logo options with unreadable one-letter builder calls, and subscribes to the activity's comments through a method that isn't there. It should build and behave like the other top-section holders.

Right now the holder imports DisplayImageOptions from com.d.a.b. The logo options chain calls a(false), b(true) and a(RoundedBitmapDisplayer(...)). The comments code calls getCommentsList().a(...) on BusinessActivity. None of these names line up with the Universal Image Loader or RxJava APIs. BusinessActivity is getting a commentsList BehaviorSubject, so there will be no getter method to call. The sibling holders SectionViewHolderTop, Jewelry and Doctor already use, or are moving to, cacheInMemory(false), cacheOnDisk(true), displayer(...) and commentsList.subscribe(...). I'll match them instead of keeping a second naming scheme.

The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions, use the named builder methods with the same arguments, and subscribe to commentsList. Because it is a BehaviorSubject, a holder bound after the comments arrive probably still gets the last list. BusinessCommentsCallback has to push to the property with onNext. The cast to BusinessActivity stays, so a different host still throws ClassCastException. A test should check that the logo is not kept in memory, is cached on disk and gets the rounded displayer. It should also check that a late subscriber receives the comments already pushed.